The touch handling code for pinch-zoom and multi-touch carries a lot of dead weight. Constructors call super() explicitly, span getters are called with their results thrown away, an anonymous listener is created and dropped, and several locals named ignoredListener are assigned and never read, some inside otherwise empty if blocks. None of this does anything, and it makes the gesture logic harder to read and review. Please remove this clutter while keeping scaling, focus tracking, sloppy-gesture handling, cancel and pointer-up behaviour exactly as they are today.

Today ScaleDetectorHandler's onScale copies listener into a local, calls getCurrentSpan() and getPreviousSpan() and discards both, then forwards getScaleFactor(), getFocusX() and getFocusY() to onScale2. MultiTouchHandler's constructor builds a MultiTouchDetector.SimpleListener that is thrown away before creating the real one. Its onScale again calls both span getters for nothing, computes scaleFactor lazily from the span ratio when it is -1.0F, and forwards it with focusX and focusY. In the event-handling code several branches assign detector.listener to ignoredListener. Some sit beside gestureInProgress = true, and others sit inside if (!detector.sloppyGesture) blocks that contain nothing else, in the ACTION_CANCEL case and the pointer-up case.

All of this is noise. The explicit super() calls match what the compiler already inserts. Reading listener into a local and then using it makes no difference, and the span getters that are not used are probably plain getters with no side effects. That is worth a quick check in MultiTouchDetector, since the lazy scaleFactor computation calls the same getters again and any caching there would show up. Creating a SimpleListener and dropping it could only matter if its constructor had side effects. It is probably a trivial subclass of the listener, but I should confirm that too. The empty if blocks evaluate only a field read, so removing them cannot change control flow: detector.reset() still runs after them in both cases.

I could have used the unused values instead, for example passing the span data on to the listener. That would change behaviour, though, and the ScaleListener interface is not part of this work. Keeping onScale2's signature and arguments identical is the point, so I inline this.listener straight into the return. I leave the comments about the scale factor and the infinity/NaN case alone, and the -1.0F check and the division stay exactly as they are.

Edge cases I care about: the previous span being zero still gives infinity or NaN exactly as before, because that expression does not change. sloppyGesture is still set to false and gestureInProgress to true in the same branches. On pointer-up, the focus updates and reset() keep their order, and on ACTION_CANCEL reset() still runs. Nothing outside this class should need to change, since no public signature changes. ignoredListener was never read, so nothing else depends on it.

A test should pin down the observable behaviour before and after. Feed a two-pointer pinch sequence to MultiTouchHandler and assert that onScale2 receives the expected ratio and focus coordinates. Check that a cancel mid-gesture resets the detector. Check that a pointer-up during a sloppy gesture leaves gestureInProgress as it was before. For ScaleDetectorHandler, a pinch should still forward the platform detector's scale factor and focus unchanged.